When the server connection drops in the middle of an overview download, the article list handles it as a normal end of response. The partial list is saved to disk as if it covered the whole range, and later updates seem to trust it. So the missing articles are probably never fetched again. An interrupted or stopped download should leave the previous list untouched, and the next run should download the full range again.

Right now `FollowsResponse.getNextLine` throws `EndOfResponseException` both for the terminating "." and for a null read. A closed connection therefore looks just like a finished response. In `ArticleList` the loop swallows that exception, and `bRewriteList` stays true. The logic after the finally block then deletes the `.old.list` backup and keeps the new file, whose header line already claims `nFirst-nLast`. That header is probably why a later update thinks it is current. Stopping by hand through `bStopped` has the same outcome: a truncated file replaces the old one.

My fix is to make a null read throw `NNTPException` so it reaches the `IOException` handler, and to have that handler set `bStopped`. I will record `bComplete = !bStopped` once the loop ends, and keep the new file only if both `bRewriteList` and `bComplete` hold. In every other case I delete the new `.list` and rename the old one back. Because the file can now be dropped after it was opened, fos has to be closed whenever it is non-null, not only when `bRewriteList` is set. The `EndOfResponseException` javadoc no longer mentions null.

For tests, the fake server gets an `nDrop` line. When it reaches that line it closes the writer partway through the response. The first call should still return the 2 lines it read, and a second, clean call should return all 5. `sAsked` must show "1-5" requested twice. The stop test should also check that no list file is left behind.